Several Toast calls in Error_Question_WarActivity pass the bare literal 0 as the duration. Examples are the messages about switching to the human-machine dialogue room, the written-exam room, and the Wifi/data prompts. A reader has to know that 0 means the short duration, and lint flags it. The calls should state the intended short duration by name, and the user-visible behaviour should stay the same.

In the switch inside Error_Question_WarActivity, cases 5 and 6 and the frompopup == 2 branch of case 7 call Toast.makeText(this, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint. A magic number hides the intent, and it breaks the @Duration annotation contract that Android tooling checks. Other activities in the project, such as CompositionCourseUseDetailActivity and CompositionBuyCourseRuleActivity, have the same pattern. They also pass literal 8 to setVisibility with comments explaining it. The cleanup should cover those too so the codebase reads consistently.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the messages and the flags/frompopup branching exactly as they are. I won't introduce a local constant or helper. The framework constant is the clearest name and needs no new import beyond Toast, which is already used. Because the value is identical, nothing changes at runtime. A test has little to pin beyond checking that these branches still show a short toast with the same text. Lint's wrong-constant check should go quiet for these calls.